In the picture-selection dialog, the local variable holding the school type read from SPUtils is named `obj`. That name hides what the value means, even though it picks the baby-album tab title. It should be renamed to say what it holds, with no change in behaviour.

When the pager items are built, the code reads the int "schoolType" from SPUtils. It stores it in a local called `obj`, then uses it in one ternary: a value of 3 gives the tab title "宝贝相册" and anything else gives "宝宝相册". The comment above already says the school type only changes the baby album title. Still, the name `obj` suggests an object of unclear meaning, so anyone reading the ternary has to look back to learn what it checks. I rename it `schoolType`, matching the preference key, and leave everything else alone.

I could inline the SPUtils call into the ternary instead. A named local reads better next to the comment, so I keep it. The rename is local to this method. The bundle, the fragment classes and the tab order stay as they are. No new test is needed beyond confirming that the title still reads "宝贝相册" for school type 3 and "宝宝相册" otherwise.